Removing an entry from a multiple-input field on a create-application step does not work reliably. Tapping a row's bin (for example on an uploaded document) or a Remove button either takes off the wrong entry or leaves the list unchanged. This also happens when the entry sits inside a section. The removed entry should disappear, the ones after it should keep matching their positions, and re-adding should work.

Right now the MultipleInputFieldRemoved handler looks up the view tagged with the field under fieldsLL, casts it to a ViewGroup and calls removeViewAt(event.index). That assumes the index is a child position inside that one group. The assumption breaks in a few ways. A document's entries live in its section, not directly in a tagged group. Children such as headers or add buttons can shift positions. And the removal callback in the multiple-input view builder passes the field's order instead of the entry's own index, so the index is wrong from the start. That callback needs to forward its own index i to onRemoveFromInputField.

My plan is to stop relying on child positions. Every added entry already implements AddedMultiInputView, which reports its field() and index(). I'll walk fieldsLL.descendants, keep the entries for this field, remove the one whose index equals the removed one from its own parent, and call decrementIndex() on every entry with a larger index so later removals still line up. The shifting has to happen before removal, or at least not depend on it, so it runs on the captured list. If no entry matches, nothing is removed, which is better than a wrong removeViewAt or a crash.

Tests should tap a document row's bin and check that one upload disappears, then upload again and see it kept. They should also touch a buyer's Remove and check the name is gone.